The code that gets the Firebase Realtime Database for the default app refers to the database types by short, unclear names: the database type, its exception, the component lookup, and the URL parsing helpers. Readers cannot tell which object is locked, which exception is thrown, or what is being parsed without tracing each name elsewhere. The same types appear in the chat and update-dispatch code. I want this provider to use the readable Firebase type names, matching those other files, while keeping its behaviour exactly the same: the same URL rules, the same lock, and the same error messages.

Right now the provider's `invoke` takes `FirebaseApp.getInstance()` and reads the configured database URL. Only when that URL is null does it build one from the project ID, and it throws if there is no project ID. It then locks on the database class, throws if the URL is empty, checks that the database component is present, and parses the URL. If the parsed path is non-empty it throws. Otherwise it asks the component for the database and wraps the result in `DatabaseRef`. All of that logic is fine. The problem is that the local variable, the lock target, the thrown exception, the component, the parsed URL and the URL utility all appear only as names like `he.i_2`, `he.c_2`, `j_2`, `f_2` and `l_2`. A reader has to guess what they are.

I'll change those references to the matching Firebase types. The database and the lock target become `com.google.firebase.database.FirebaseDatabase`, and the three throws become `DatabaseException`. The component lookup uses `FirebaseDatabaseComponent`, and the URL parsing goes through `Utilities` and yields a `ParsedUrl`. This only works if every file refers to one and the same set of classes. The chat listener, the chat subscriber and the action dispatcher are moving to `DatabaseReference`, `ValueEventListener`, `Query` and similar names at the same time, so this provider has to follow. If it kept the old names, the `FirebaseDatabase` it hands to `DatabaseRef` would no longer line up with what the other code expects.

I'm keeping the scope to type names only. Member accessors such as `Utilities.c`, `databaseComponent.a`, `parsedUrl.a` and `parsedUrl.b` keep their current names. Renaming those too would reach into the library classes themselves, which is a larger and riskier job than a readability pass. I'll import the component, parsed-URL and utility types, and write `FirebaseDatabase` and `DatabaseException` fully qualified where they are used. The existing comments still mention `he.i_2.class` and `app.c.g`. Those comments probably need a separate look, since they no longer match the code around them.

Behaviour must not move at all. The lock must stay on the same class object that other callers synchronize on, because that lock is shared. A test should check the three messages word for word: the missing project ID case, the empty URL case, and the URL-with-a-path case. The last one includes the offending URL and the path text. A test should also check that a URL naming only the database root returns a `DatabaseRef` around the component's database. Finally, a build of the whole set of changed files should confirm the renamed types resolve everywhere they meet.